The moim alarm-setting screens still import BaseActivity, MainActivity and MoimManager from their old packages. Those classes now live elsewhere, so these screens no longer build. They need to point at the current locations, and the moim id must still pass between screens unchanged.

MoimMyAlarmSettingActivity extends BaseActivity from com.soldeno.lysn. It reads the moim index from its intent with getLongExtra(MainActivity.moimIdxKey, 0), and it imports MoimManager from moimcore.manager. The base activity now belongs in shared, the manager in network.moim, and the key constant is to be read from IntentRouterActivity in package o. The same rename runs through MoimAlarmSettingActivity, MoimPushAlarmSettingActivity, MoimEachAlarmSettingActivity and others, so I update all of them together.

The key matters most. MoimAlarmSettingActivity puts the id in under this key and this screen reads it back. If the sender and receiver used different constants, the id would quietly fall back to 0. So every putExtra and getLongExtra should use IntentRouterActivity.moimIdxKey. I should still check that its value is the same string MainActivity used, since intents from elsewhere may rely on it.

Nothing else here changes. A test should start this screen with a non-zero moim id and confirm moimIdx picks it up, and that it stays 0 when the extra is missing.